The ID-photo tests feed the app a flat single-colour camera shot. Against that they can only check that a corner pixel takes the chosen background colour. They never show that a person in the photo survives the background cutout. A real cutout step could wipe the subject, or fill the whole frame, and these tests would still pass. The tests should use a photo with a plain background and a figure in front of it. They should then check that the chosen colour replaces the background while the figure's head keeps its own colour.

Right now the camera flow in IdPhotoJobsTest writes a 200x100 bitmap erased to green. It checks that pixel (1,1) of the saved PNG equals #599EFE, plus a red-channel test near the centre. A uniform image gives the segmentation nothing to tell apart, so the pixel check would pass even if every pixel were recoloured. MadeIdJobsTest has the same weakness with its 160x160 red photos. I'm going to give AppTestBase a shared portrait helper and a shared assertCutOut helper. The portrait is a light grey background with a rectangular figure in the middle. assertCutOut keeps the corner-equals-chosen check. It also requires a pixel at half the width and a fifth of the height to stay within a small summed channel distance of FIGURE. That point sits above where the clothes go, and the small tolerance absorbs JPEG error. Putting both helpers in the base class lets both test files share one definition of what a correct cutout looks like.

In this test the camera shot becomes a 300x420 portrait. The earlier wait for any next started activity is no longer enough. With a real picture, PhoneScanActivity probably takes longer to process. So I wait until the scan activity is finishing before moving on to EditActivity. The existing check that the pixel at (125,175) has red above 100 should still hold, since it lands on the figure. MadeIdJobsTest needs matching changes: a 240x320 portrait through a new Bitmap overload of addPhoto, and an expected decoded width of 240.